A tracker created for a client context currently overrides none of the interface's members, so events tracked through it probably never reach the host's event tracking. It should pass each event to the host's tracker with its delivery mode unchanged. Where the caller gives no client info or view id, it should fill them in from the client context. Once the context tracker is closed, further track calls should be ignored. Page view and media timers rely on this to report their events.

Today `createClientContextTracker` returns an anonymous `ClientContextTracker` with an empty body, so only the interface's own members apply. Nothing ties it to the host `EventTracker` or to the `ClientContext` it is given. The host's `getTracker()` is abstract and typed as `events.Tracker`. `createTracker` already builds a tracker that wraps each call in an action for the dispatcher, but every implementer still has to supply `getTracker()` itself.

I will make `getTracker()` a default that returns `EventTrackerKt.createTracker(this)`, and retype both to `app.events2.EventTracker`, the same interface the lower-level tracker implements. The context tracker can then forward to `eventTracker.getTracker().track(...)` and go through the same dispatched path as direct tracking. I don't want it reaching into the graph itself. Calling `getTracker()` on every track builds a fresh wrapper, which should be cheap because the wrapper only hands work to the dispatcher. `ContextTracking.createTracker` gets the matching dispatched behaviour in parallel.

For the fill-in, the tracker uses `clientContextProvider.info()` when clientInfo is null and `contextId()` when viewId is null. It passes explicit values and the delivery mode through untouched. Close sets a volatile flag, because timers may call track from other threads. After close, track does nothing. Implementers of the host interface that used to return an `events.Tracker` will need a look.

Tests should check three things. Null info and view id are filled from the context, and explicit ones are kept. The mode arrives unchanged. Nothing is forwarded after `close()`.